The signed-in user is looked up through the older UserSession singleton, which different files reach in different ways. Move the music selection presenter to AccountManager2, the same source the other follow and feed screens are switching to, so mode 2's sign-in check and the userId request parameter share one account source.

The presenter reads the current user in two places. For mode 2 it returns early when UserSession.getInstance().userId is empty: it calls showEmpty and onRefreshStopped and sends no request. For every request it builds it puts UserSession.getInstance().userId into the "userId" parameter alongside contentL. The other call sites across the app, which compare against or store the current user in follow buttons, comment lists and friend inserts, are moving to AccountManager2.getInstance(). If this presenter stays on UserSession, it could end up reading a different source of truth than the rest of the app.

The fix is a direct swap of the import and both lookups, with the mode 2 empty-state guard kept as it is. I keep using the userId property rather than an isLoggedIn check, so the behaviour stays exactly "empty id means empty state." One edge case is whether AccountManager2's userId can be null where UserSession returned an empty string. TextUtils.isEmpty handles both, but assigning it into a HashMap<String, String> needs a check of its declared nullability. A test should pin down that mode 2 with no user shows empty and stops refreshing without a request, and that the userId parameter matches the AccountManager2 user.